The rule text that the fractions and divisibility generators attach to each task is passed under the name "hint", but it states the rule for solving the problem. The task model should name this text for what it is, and every generator, including new topics such as decimals, should pass it under the same name so the code stays consistent.

Today each of the three fractions builders creates a bilingual `L` text with the solving rule, such as "find the GCD and divide both", and passes it to `Task` as the named argument `hint = hint`. Templates 1, 2 and 3 pass their own number, and that stays the same. The text reads as an explanation of the method rather than a nudge. The `Task` parameter is probably being renamed in its own file, which makes every call site that uses `hint =` fail to compile. So the fractions and divisibility generators, and any other generators that pass a hint, have to switch to the new name, and the new decimals generator is written against it from the start.

I keep the named-argument form instead of passing the text by position. That keeps the call readable and does not depend on the parameter order or on other defaulted parameters in `Task`. I leave the local `val hint` alone because only the argument name has to change. A test should check that each fractions template returns a task whose explanation carries the same rule text as before.